The user profile presenter still wraps each reactive source in a call like fromIoToMainThread(source) before chaining operators. Other presenters, such as the comments screen, already chain the scheduling step onto the stream itself. The mixed styles make the presenters harder to read and review, because the threading step appears in a different place in each one. Please bring this presenter in line, so every stream applies its IO/main-thread scheduling as a step in the chain. Logging, error handling and promise resolution must behave exactly as they do today.

Every stream in this presenter is built by passing the source into fromIoToMainThread(...), and most then chain doOnError and subscribe on the result. This covers the story and draft interactors, ApiClient.getSeries and getForum, the logout interactor, the two RxPaparazzo gallery and camera flows, and the profile picture upload. The wrapper is probably a helper inherited from BaseMvpRxPresenter, though I should confirm that. Elsewhere, CommentsPresenter already imports com.belteto.belteto.common.extensions.fromIoToMainThread and calls it as an extension at the end of a chain. The two styles do the same job, so the difference is only in how the code reads and how consistent it is.

The problem is that the wrapper form reads inside-out. For the upload flow it is worse: the inner flatMap branches wrap a multi-line interactor build and a map in a call that closes several lines later. That nesting is easy to misread and easy to break when someone edits it. Chaining .fromIoToMainThread() after the source makes the threading step one more stage in the pipeline, in reading order. It also matches the other presenters that change alongside this one, such as CommentRepliesPresenter.

I could leave the base-class helper and only reformat the code, but that keeps two APIs for the same thing and does nothing for readability. The extension already exists and is used in other presenters, so switching the call sites is a mechanical rewrite with no new abstraction.

The main thing to check is type coverage. The sources here are Maybe, probably Single for the ApiClient calls, whatever RxPaparazzo returns, and a Flowable for uploadFlowable. The extension needs an overload for each of these, or the rewrite will not compile or will resolve to the wrong receiver. I also need to keep the operator order inside the upload flatMap. Today the map that builds Pair(it.second, url) sits inside the wrapped expression, so it runs before the scheduling step. Chaining .fromIoToMainThread() after that map keeps the same order. Inside the map lambdas I use the named parameters url and empty, so `it` still refers to the outer triple and not to the inner value. The COMPLETED-versus-other branching is unchanged, and so is the Maybe.just(String.EMPTY()) path for progress states.

Nothing else in these methods changes. The Timber.treeCount() guards, the error messages, and the promise handling that resolves with the URL on COMPLETED and with false on error all stay as they are. After this file, I should search for remaining wrapper-style calls. If none remain, the base-class helper can probably be removed, but only after checking the presenters not touched here.

Tests should pin down observable behaviour, not syntax. With RxJavaPlugins scheduler handlers set to trampoline, the view callbacks for story, series, forum and draft loading should receive the same data as before. Logout should still reach the view. The upload flow should resolve the promise with the URL returned by updateUserProfilePictureInteractor on a COMPLETED transfer, ignore progress emissions, and resolve to false on error. A test that the scheduling is still applied, for example by checking that subscription happens on the IO scheduler, would catch an overload resolving to a no-op.